In the product list screen and its sibling activities, private helpers are called `checkUpdate` and `toggleFloatWindow`, even though they build the view pager and the tab row. Readers get misled about what runs at startup. The names should say what each method really does.

In ProductListActivity, after filling `fragments` from `tabModels`, the code calls `toggleFloatWindow()` and then `checkUpdate()`. The first clears `indicator` and builds the tab buttons from `tabModels.size()`. The second clears `viewPager`, makes a new `ProductFragmentPagerAdapter` and sets the offscreen page limit to 5. Neither checks for updates or touches a float window. The same misleading names come up across the product activities, where they do unrelated things such as animating a panel, loading user info or requesting permissions.

I'll rename them per file, based on what each body does: `setupTabs` and `setupViewPager` here. I'm not sharing one name across files, since the bodies differ. This is a pure rename, so the call order and behaviour stay the same, and the tabs are still built before the pager. Every call site and every comment that mentions the old names also has to change. The other activities are probably getting the same treatment. There is nothing new to test beyond checking that the screen still shows the tabs and pages as before.